The social sign-in tests repeat the same Google sign-in walk in several places. A test taps the Google button on whichever screen it is on, checks that the Google sign-in activity was started, hands back a chosen account and lets the app settle. Each copy differs only in the screen and the account, so the intent of each test is hard to see, and any change to how the sign-in result is faked has to be made everywhere. The steps should be written once, so each test reads as "sign in with Google as this person" and then moves on to what it checks.

In SocialSignInTest, googleOnTheFirstScreenWithAKnownAccountOpensHome runs the Google button sequence on the AfterSplashActivity choices screen. The test after it runs the same sequence on a LoginActivity. Each copy performs a click on R.id.login_btn_google and takes the next started activity from the shadow. It asserts the action is "com.google.android.gms.auth.GOOGLE_SIGN_IN", feeds googleResult(email, name) back with RESULT_OK through receiveResult, and then calls settle(). The only things that vary are the activity and the email/name pair. The same kind of tidying is going on across the suite: the mobile login walk moves into AccountJobSupport as a shared helper for LoginTest and OtpTest, and the raw HTTP POST moves into JobSupport as call().

I'll add a private helper in this test class that takes an Activity plus an email and a name. I'm keeping it private here rather than lifting it into AccountJobSupport because googleResult, the fake sign-in payload, already lives privately in this class, and no other test class probably needs Google sign-in. If that changes, it can move up later. The parameter type is Activity, not a specific screen, because it has to work on both AfterSplashActivity and LoginActivity. Both expose the same button id, so findViewById on the base type is enough. The helper keeps the action assertion, so each test still pins down that tapping the button launches Google's sign-in. It also ends with settle(), because the callers go straight into follow(...) and expect the resulting navigation to have happened.

Nothing about behaviour changes. The tests should still check the same outcomes: the known account lands on MainActivity with "Player ID: 101" and the server's session key, and the other path goes through OtpActivity. The helper declares throws Exception to match the surrounding test methods. The Intent and Activity imports stay in use in the helper.